The evaluation loop in BigDecimalEvaluator is hard to read. The flag that tells a percentage whether it directly follows a division is called `flaag`, and it is assigned a mix of `false` and `Boolean.FALSE`/`Boolean.TRUE`. Most function results sit in temporaries named `sqt`, `in`, `f` or `g` that have nothing to do with what they hold, and the power branch wraps its operands in a needless round trip. I want the code to say what it means while every expression evaluates exactly as it does now. Anyone working on the percentage or function logic keeps tripping over these names.

The evaluator walks the token list and keeps a BigDecimal stack indexed by `top`. A single boolean, now named `flaag`, is set only when OPERATOR_DIVIDE runs. It is cleared by pushed numbers and identifiers, by negation, by factorial, and by every other binary operator. OPERATOR_PERCENTAGE reads it in two places. When a value sits below the operand, it decides whether the pushed product uses `b` as is or `b/100`. When there is no such value, it decides whether `b` is multiplied or divided by 100. The flag itself works. The trouble is that its name hides its job, and the comment above its declaration has to explain it.

I will rename it `afterDivision`, so the percentage branches read as plain conditions. Some places assign it `Boolean.FALSE` or `Boolean.TRUE`, which are auto-unboxed into a primitive. I will make those ordinary literals too, so every assignment looks the same. The semantics do not change. The set and clear points stay exactly where they are, and the existing comment now matches the name.

The function cases have the same problem on a smaller scale. ASIN, ACOS, ATAN, SINH, COSH and TANH all store their result in a local called `sqt`. LN uses `in`, LOG uses `f`, and EXP uses `g`. These locals are declared inside one switch, so the names must stay distinct where their scopes would clash. Most of them live in separate if/else blocks, though, so naming each after its function (`asin`, `acos`, `atan`, `sinh`, `cosh`, `tanh`, `ln`, `log`, `exp`) is both legal and readable. The locals `ln`, `log` and `exp` sit directly in the switch body, like `root` under SQRT. I still need to check that nothing else in that switch scope already declares those names, or compilation breaks.

In OPERATOR_POWER, the branch taken when both operands equal 3.0 computes `Math.pow(new BigDecimal(a.doubleValue()).doubleValue(), ...)`. Building a BigDecimal from a double and reading it back returns the same double for any finite value except negative zero. Both operands are exactly 3.0 there, so the round trip does nothing. I will pass `a.doubleValue()` and `b.doubleValue()` directly. The rounding and the special-case condition stay as they are.

I am deliberately not rewriting the stack handling, the string-based `new BigDecimal("" + ...)` conversions, or the use of `new BigDecimal(double)` on results that can be NaN or infinite. Those would change results or exceptions, and this work is meant to be behavior-neutral. Changing any of them deserves its own review. For the same reason the angle-mode constants and the percentage arithmetic stay exactly as they are.

Tests should pin the current behavior so the rename is provably neutral. I want a percentage right after a division, such as a value divided by something and then followed by %. I want the same percentage after a multiplication or addition, to confirm the flag still clears. I also want a lone percentage both with and without a preceding division. On top of that I want 3^3 giving 27 and one other power, plus a value for each renamed function in both angle modes where relevant, so a mistyped variable or swapped branch shows up at once.